When a user's profile attributes are saved, the platform setting (profilePlatform) is always recorded as Android, even on devices that are not Android. The backend should receive the platform the app is actually running on, so per-platform handling and reporting are correct.

In ElvavoConnectMassMarketImpl, the code that builds the profile attribute list sets the profilePlatform key to Platform.android.getIdentifier(). The value is a fixed constant, so every client reports itself as Android whatever it runs on. The fix is to ask the device for its platform at runtime. I'll use a DeviceInfo helper with getPlatformName(), which also fits wherever other device-specific details are gathered. Once that happens, the Platform import in this class is no longer used and can go.

Other spots that use Platform.android directly probably need the same treatment, so I still have to search for them. I also need to confirm that getPlatformName() returns the same string format the backend expects from the old getIdentifier() values, or Android clients would suddenly send a different value. A test should check that the profilePlatform attribute carries the value DeviceInfo reports, and that on Android it equals the old identifier.